When an energy's gradient is projected onto boundary constraints, two things go wrong. With no boundary polygon list and zero-gradient handling switched off, the code can fail on a null list. One polygon without a boundary constraint also stops all further processing, so later polygons lose their constraints. Without a polygon list the boundary should stay free, and every constrained polygon should still be applied.

Right now the free-boundary rule only zeroes gradient entries for vertices whose m_invIndex is -1 when m_bndList is null or empty and m_zeroGradient is true. In every other case the else branch loops over m_bndList.length. So when m_bndList is null and m_zeroGradient is false, that loop dereferences null. Inside the loop, a polygon whose getBndConstraint() returns null makes the method return the gradient at once. Every polygon after it is then skipped, and the result depends on the order of the list. I'll guard the else branch with a null check so a missing list leaves the boundary free. An empty list already loops zero times. I'll also change the early return to a continue, so only the unconstrained polygon stays free.

The first fix could be written as an early return for a null list. Adding the null check to the else condition keeps the branching in one place. Whatever follows the loop in the method probably still runs, and that needs a look. Tests should cover three cases: a null list with m_zeroGradient false, which must not throw and must leave the gradient unchanged; a list whose first polygon has no constraint and whose second has all points fixed, which must still zero the second polygon's entries; and polygons tagged 2, which must still be skipped.